On the frequent-buy page each goods row should show its picture at a usable size and a visible cart button with an icon. Tapping the button should put the goods in the cart, confirm with the "加入购物车成功" toast, and update the cart count badge on the page. Today the host test only checks that the toast appears. A row with a collapsed or missing picture, an empty cart button, or a badge that never updates would still pass.

The current host test signs in a fresh member, places an order, opens FrequentBuyActivity through StartApp.run, and clicks iv_frequent_item_cart. It then polls the main looper for up to 50 rounds of 100 ms until a toast appears, and checks that the printed toast contains "加入购物车成功". That is all it covers. It never looks at how the row is laid out or at the page's own cart counter, so a row that lays out wrongly, or a cart tap that never reaches the badge, would still pass.

I want the test to fail on those cases, so I'm widening this one test rather than adding separate ones. The sign-in, order and app start are costly, and all the checks share the same opened page. Before the click, I take sdv_frequent_item_pic and the cart view. I require the picture to be shown and at least 60 dp in both width and height. I require the cart to be shown, at least 24 dp tall, and to have a non-null drawable as an ImageView. I scale by the display density so the bounds don't depend on the host's screen. The failure message prints the actual width×height so a failure is easy to read.

After the toast check, I clear the builder and print fl_frequent_cart. The output must contain "#tv_frequent_cart_num \"1\"", which assumes the fresh member's cart starts empty. I rename the test to describe all of this. If the layout or the cart wiring falls short of these checks, the page code probably needs fixing too.